The deposit screen gives no feedback when its request fails. It stays silent on a network failure and when the server's reply is missing its code, msg or data fields. Users should see the common request-error message in these cases, so they know the deposit request didn't go through.

Right now the OkHttp callback in DepositFragment only calls printStackTrace in onFailure. It does the same in the JSONException catch inside onResponse. So when the network fails, or the JSON lacks code, msg or data, the screen shows nothing. The existing comment even says that no toast appears. I'll show MToast with R.string.common_request_error in both paths. This matches how other messages here reach the user. Both callbacks run off the main thread, so I'll post through updateUI, the way the success path does.

The fragment may be detached by the time the callback fires. In that case getActivity() and getResources() could fail, so I'll guard the toast with isAdded(). I'll also update the comment above the getString calls to describe the new behaviour. A test should force a failed call and a reply missing "data". Each should produce one error toast, and neither should crash after the fragment is removed. I won't touch other exceptions, such as an IOException while reading the body; that path probably needs a separate look.